When ReportResultActivity opens a saved report by ID, it reads from a database and DAO that no longer line up with where reports are stored. The report list now reads and renames reports through the shared template DAO. Opening a saved report should load it from that same store, so the report the user tapped is the one displayed.

Right now, when resultId is not -1, ReportResultActivity goes to the IO dispatcher, calls AppDatabase.getDatabase, fetches the row with reportResultDao().getById, and passes reportJson to showResult. The report list fragment and the rename and delete actions work with results through MyRoomDatabase.getInstance().templateDao(), and the DAO names across the project are being brought in line: findAllResults, updateResult, and findResultById for a single row. This screen is the odd one out. I will point it at templateDao().findResultById(resultId). I will not keep AppDatabase, because the list's IDs come from MyRoomDatabase and a lookup in another store would miss or pick the wrong row.

The result entity exposes its JSON as result, and that field is probably nullable, so I pass result.orEmpty() to showResult rather than risking a null. A missing row should still show the "报告在数据库中未找到" toast and finish, and singleButtonMode must still be set before showResult. A test should save a report through templateDao, open it by ID, and check that it renders in single-button mode. A second test should open an unknown ID and check that the toast appears and the activity finishes.